The products screen needs the company's invoice settings, but the shared document view model only publishes document counts and data, and it cannot reach the backend. It should load the invoice settings and expose them to the products screen so the screen can use them.

Right now DocumentViewModel takes no constructor arguments and holds only countsState. HomeActivity watches that to print a thermal receipt of a new invoice. Nothing in it can load anything, so the products screen has no way to get the company's invoice settings through it. I will inject DocumentRemoteRepository through the constructor. That means the Koin module has to change from DocumentViewModel() to DocumentViewModel(get()), and a binding for that repository probably needs checking. I am adding webPdfState, of type s, alongside the existing LiveData. The name s is unclear, but it is the state holder the screens probably collect from.

getInvoiceSettings launches in viewModelScope, so clearing the view model cancels the request. It hands the work to a separate InvoiceSettingsLoader that takes the view model, rather than putting the request and its error handling inline. That keeps this class small. A test should check that calling getInvoiceSettings with a fake repository puts the loaded settings into webPdfState. It should also check that countsState behaves as before.